Two activities, the discussion reply screen and the post-topic screen, each turn a gallery-picked image Uri into a file path with the same hand-written MediaStore query. The copies have to be kept in step by hand. Both screens should keep the same behaviour, including an empty path when the provider gives nothing usable, but from one shared place.

In DiscussionContentActivity's result handling for a picked image, I query the returned Uri for the MediaStore.Images.Media.DATA column. If the cursor is null, has no first row, or lacks the column, picturePath stays "". Otherwise it takes the string from that column, and then the cursor is closed. PostTopicActivity has the same logic. The path then goes to Utils.GetFileBitMap, and an empty path simply fails to open. Utils already holds the bitmap helpers, so I'll move this lookup there as a static method that takes a Context and the Uri. Each activity then calls it and can drop its Cursor and MediaStore imports.

I am keeping the behaviour exactly as it is. The helper still returns "" in all three fallback cases and still closes the cursor after reading. I am not adding new fallbacks such as opening a stream for providers without a DATA column, because that would change what callers receive. A test should pin down four cases: a null cursor, an empty cursor and a missing column each give "", and a normal row gives the stored path.